The transfer preparation screen no longer compiles against the current shared libraries. The MVP base activity is now generic over view and presenter, and the check view contract has moved to a new package with renamed callbacks. The Wi-Fi connector exposes a different singleton accessor, the transfer-file navigation helper takes differently named arguments, and the Lottie check helpers are now extension functions. The screen needs to be brought in line with these APIs so the vehicle, BLE and battery check flow and the Wi-Fi/AP transfer flow keep behaving exactly as before.

Right now the activity extends TrustMVPActivtiy with no type arguments and implements TransferCheckView from the old check.transfer package. It overrides onVehicleStartedChecked, onBleConnectedChecked, onValueChanged, onBatteryChecked and getPresenterHelper. It drives the Lottie animations through free-standing startChecking(view) and checkResult(view, result) calls, gets the Wi-Fi connector through WifiConnector.getLazyInstance(), and calls ArouterManager.navigateToTransferFile with ip, port, fileList and content. All of these references now point at APIs that have been reshaped elsewhere in the project, so the file fails to build. This is an adaptation with no behaviour change. The aim is to match the new signatures and leave the check chain and the Wi-Fi logic alone.

The base class now takes the view and presenter types. I declare it as TrustMVPActivtiy<TransferCheckView, TransferCheckPresenter> and rename the factory override from getPresenterHelper to createPresenter, still returning a new TransferCheckPresenter. The contract now lives at mvp.contract.cars.check, and its callbacks are onAccStatus, onBleStatus, onCommandResult and onBatteryStatus. I rename the overrides one for one and keep each body as it is. onAccStatus still advances checkStep to 1 and posts the next step after 1500 ms. onBleStatus still sets bleConnected and moves to step 2. onBatteryStatus still runs on the UI thread. The comment next to step = 7 names the battery callback, so it should name onBatteryStatus to stay accurate.

The Lottie helpers are now extensions on LottieAnimationView, so each call site becomes lottie.startChecking() or lottie.checkResult(res). Several call sites currently pass the result of an untyped findViewById into startChecking and lean on the old parameter type for inference. As extension receivers they need the explicit type argument, findViewById<LottieAnimationView>(...). Without it the receiver type can't be inferred and the call won't resolve. I'll check each nested lookup: checkVehicleStarted, checkBleConnected, checkBatteryFull, and the Wi-Fi connect view.

WifiConnector.getLazyInstance() becomes getInstance() in all four places: init, connect, disconnect in the back handling, and unregisterReceiver during teardown. I should confirm that getInstance returns the same shared instance as before. If it created a fresh object, the receiver registered in connect would not be the one unregistered later. The navigation call switches to named arguments socketIp, socketPort, fileList and updateContent. The values passed don't change. getCurrentActivity() becomes the currentActivity property. The null-safe runOnUiThread(DismissDialogTask) stays, so hideWaitDialog still does nothing when no activity is current.

Other implementers of TransferCheckView and anything else calling the old helpers will need the same treatment. TransferCheckPresenter itself has to call the renamed view methods. I'll go over that presenter rather than assume it was updated alongside the contract.

A compile check catches most of this. Beyond that, a test should confirm the sequence still holds. A successful acc result should lead to the BLE check after the 1500 ms post, then to the battery check. A false result at any step should clear checking. A passed battery check should set checkStep to 8, and the Next path should navigate to the transfer-file screen with the socket IP, port, file list and update content.